Once someone signs in, there is no record of how they signed in. Callers of loginSuccess hand in the way of login, but it is thrown away. The app needs to ask the user center which way the current user signed in, and get a clear "none" answer when nobody is signed in.

Today loginSuccess(User user, int code) stores the user as JSON under KEY_USER in the passport_user prefs and publishes a login LoginEvent. The int parameter is never read, so the way of login is lost as soon as the call returns, and after a restart nothing can recover it. I want to keep that value in the same prefs under its own key, written next to the user. I also want a getter that returns it only while isLogin() holds, and -1 otherwise. That guard matters because a stale type left over from an earlier session must not be reported once the user is gone. It also spares me from having to clear the key on logout. Whether the logout path should wipe it anyway still needs a look.

I am also renaming the parameter to loginType so its meaning is plain. The existing callers probably need no change, since the signature stays the same. A test should check three things. After loginSuccess with some type, getLoginType returns that type. When nobody is signed in, it returns -1. A later login with a different type replaces the earlier one.